The share bottom sheet in the insurance detail screen, and in the other order, bargain, sign-in and invite screens, is built and opened through single-letter calls like a, b and f. Nobody can tell which one sets the height, the dim level or the layout. Callers should use the dialog's descriptive builder names so the setup reads plainly and keeps working across the whole app.

Today InsuranceDetailActivity builds its share sheet with BottomDialog.a(fragmentManager), passes an anonymous BottomDialog.a whose a(View) callback sets waitingResult and calls bindShareButtons. It then chains a(R.layout.lay_wx_share), a(0.4f), b((height / 8) * 3) and a(true), and later opens it with f() once the address field is not empty. The a overloads differ only by argument type, so a layout resource id and a boolean look alike at the call site. I'm switching every call to the readable names: create, setViewListener with a ViewListener whose bindView does the binding, setLayoutRes, setDimAmount, setHeight, setCancelOutside and show.

I'm keeping every value and side effect as it is. That means 0.4 dim, height / 8 * 3, cancel on outside touch, and waitingResult set both in bindView and before show. No renamed member may stay on the old letter. OrderDetails, KjActivity, QrOrderActivity, QianDaoActivity, YqActivity and GoodsActivity1 need the same rename in the same step. Otherwise the project won't compile against the renamed dialog. A check should confirm the sheet still opens with the right layout and height.